On a community topic's details screen, the whole comment list is requested in one call, with no paging. A busy topic therefore loads every comment and reply at once. The list also has no way to fetch more as the user scrolls. Comments should load a page at a time, and the next page should load when the user reaches the end of the list. After the user adds a reply or makes another change, the comments they already see should come back in full, with the new one in its place under its parent. A failed page should not keep retrying on its own.

At present `loadComments()` calls `viewModel.getComments(topicId)`, which hits the topic's comments endpoint with no parameters. The result goes straight into `adapter.updateComments(..., -1)`. The `TopicDetailsAdapter` is built with `null` for its load-more listener, so the footer never asks for anything. After any change, `reloadAfter()` calls `loadComments()` again and swaps in the entire list. There is no limit anywhere. What I need is to carry a 1-based `from` and a `limit` through the view model into `ZDPortalCommunityAPI.getTopicComments`, which sends them as query params. The activity then has to drive paging.

I'll give the adapter a real `DeskLoadmoreAdapter.OnLoadMoreListener`. It asks for the next page starting at `adapter.comments.size() + 1`, with a fixed page size constant of 20. The first load after the topic arrives asks from 1. `loadComments` takes `from` and `limit` and, on data, keeps the rows before `from` and appends the page. The kept rows are the first `from - 1` entries of the current list, clamped to its size. A first page therefore replaces everything, and a later page extends what is there. I prefer this to a plain append because the same method also serves reloads, and it avoids doubling rows if a page comes back twice.

The list is flat: each comment is followed by its replies. That means a page boundary counts replies as rows. It also means a new reply lands in the middle of the list, not at the end. So after a change I can't just fetch one more page. `reloadAfter()` reloads from 1 with a limit of the larger of the page size and the current count plus one. That brings back everything the user had scrolled through, plus room for the added row. Because the insert can be anywhere, I'll call `notifyDataSetChanged()` rather than trying to compute a range. I still need to check that `updateComments` with -1 doesn't already notify in a way that conflicts, but a full redraw is harmless.

The end of data is signalled by a short page. `setHasLoadMoreData` becomes true only when the returned size equals the requested limit. On failure the data is null, so it becomes false. If I left it true, the footer would be visible, fire again immediately and loop. `setLoadMoreFinished()` has to run in both cases so the footer's loading state clears. One edge is a page that returns exactly `limit` rows at the true end. That costs one extra empty request, which then turns load-more off, and that is acceptable. Another is a reload whose limit grows with the list. It stays one request, and its length check against that larger limit still says correctly whether more exist.

Beyond the activity, the view model's `getComments` and the API method gain the two parameters. Any other caller of either needs checking. The test server's route for comments probably has to honour `from`/`limit` too.

Tests should pin the rendered comment rows between the header and the footer, both on open and after adding a reply. For example, on open they should read "Try restarting the app.", "That worked, thanks.", "Same here.", and after replying, "Thanks Bo" should appear after the second of those rather than at the end. The test should also check that the reply reached the server data under the first comment of topic 5100, and that the item count settles without duplicates.